The file list fragment has no way to report the cloud page state of the screen hosting it. Callers need that state from the fragment. When the fragment is not yet attached to a HiDisk activity, they should still get a usable state rather than nothing.

Right now FileListFragment implements FileBrowserView and handles loading and stopLoading, but it does not expose any cloud page state. The state probably lives on HiDiskBaseActivity, which already offers getCloudPageState(). So the fragment should ask its activity first. I check getActivity() with instanceof HiDiskBaseActivity, which also covers a null activity before attach. If that check fails, I return a fragment-owned CloudPageState. That avoids returning null, and it avoids throwing when the fragment sits in some other activity. The fallback field is final and created once, so repeated calls before attach return the same object. Once attached, callers get the activity's shared instance instead.

I also add getPageState() as an alias. Callers through another interface may expect that name, and the FileBrowserView contract or its users probably need a look to confirm which name they call. Tests should pin down three things: attached to a HiDiskBaseActivity, the activity's instance comes back; detached, a non-null stable instance; the alias matches.